The settings menu adapter is built on base classes and helpers with unclear short names: its parent type, its holder type, a null-check utility, and override methods called only a, c, d and e. It also goes through an AppConstants object and AppUtils.parseColor. The adapter should be written against the standard RecyclerView adapter API and Kotlin's runtime null checks, with the current AppUtils colour helper. It should compile against the current libraries and be readable, and every row should still render exactly as it does today, including headers, the info block and the checked tick.

Right now SettingsMenuAdapter extends y_2 and overrides four methods. a() returns the item count. c(position) returns the layout id for a position, falling back to the header layout past the end of the list. d(holder, position) binds a WordChip into a MenuViewHolder. e(parent, viewType) inflates the layout id given as the view type and wires up the holder's fields. Null handling goes through j_2: e for parameters, b for non-null values, d for findViewById results, and k to throw when a lateinit-style field is still unset. The bind code also creates an unused AppConstants.INSTANCE local and colours the icon frame with AppUtils.parseColor.

The adapter should instead extend RecyclerView.Adapter<MenuViewHolder>. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the holder type changes from X_2 to MenuViewHolder. For this to compile, MenuViewHolder has to be a RecyclerView.ViewHolder, and I still need to check that. The existing cast inside onBindViewHolder becomes redundant. It does no harm, so I'll leave it alone rather than touch the binding logic.

The InstructionsAdapter is being moved with Kotlin import aliases that map the old short names onto RecyclerView and Flexbox types. Java has no import aliases, so here I have to actually rename the supertype and the override signatures. A local shim class named y_2 would keep the odd names alive, which defeats the point. Converting the file to Kotlin would widen the change well beyond what's needed. So the file stays in Java with the real names.

The j_2 calls map to kotlin.jvm.internal.Intrinsics. The catch is argument order: j_2.e and j_2.d take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap every pair, including the constructor's "fragment" and "parentView" checks and the "parent" check in onCreateViewHolder. j_2.b maps to checkNotNull, and j_2.k maps to throwUninitializedPropertyAccessException. The "throw null" after each one stays, so the compiler still sees those branches as terminating. The property names in the messages stay as they are, including the misspelled "textViewDescripton".

For the colour, the AppConstants local becomes an AppUtils.INSTANCE local, and parseColor becomes AppUtils.getColorCompat(wordChip.color). I need to confirm that getColorCompat takes the chip's colour string and returns a colour int, since setCardBackgroundColor needs one. PostSendAction and MessageSender get the same import and Intrinsics treatment. MessageSender also moves to DeviceName.Callback, and PostSendAction uses showSnackbar. Other users of AppConstants probably need the same pass, so I'll search for them.

A test should pin down the following. getItemCount equals the list size with headers included. getItemViewType returns menu_item_header for header chips and for positions past the end, and menu_item otherwise. onCreateViewHolder fills the item fields for menu_item and only headerText for the header layout. For binding: the Informations kind hides cellLayout and shows infoLayout with MainActivity.instance's query as the version. An empty description hides descriptionText. The checked image starts GONE on every non-header bind. A header row only gets its title set.